The analytics dispatch in MultiTask calls listener callbacks through short, meaningless names such as k0, A, m0, g, L and f0. Nobody reading the code can tell which player event each dispatch kind delivers without tracing the interface. The same problem runs through the player listener and the dropped-event writer. We want the analytics and player callback interfaces, and everything that calls or implements them, to use descriptive event names such as metadata, tracks changed, audio attributes, playback parameters, video size and events. Dispatch behaviour and call order must stay exactly as they are.

MultiTask dispatches on this.kind and casts target and arg to the types each callback expects. Kind 2 delivers Metadata through A. Kind 6 delivers Tracks through m0, kind 7 AudioAttributes through g, and kind 10 PlaybackParameters through L. The default branch delivers a VideoSize through f0 and then calls r0. The Player-plus-FlagSet invoke wraps the flags in AnalyticsListenerEvents and hands it to k0. The argument types already show what each callback means, so I can name them from that: onMetadata, onTracksChanged, onAudioAttributesChanged, onPlaybackParametersChanged, onVideoSizeChanged and onEvents. The kinds whose meaning I can't pin down from their signatures (y, t0, r, c, w, c0, r0) keep their current names for now. I won't guess at them.

This is a rename across an interface boundary, so AnalyticsCallbacks has to change in step. So do the other implementers and call sites, including DroppedEventWriter's x becoming onRenderedFirstFrame and the PlayerListener methods in PlayerEventListener. That class's onPositionDiscontinuity also takes its int last, so its parameter order moves with it. Comments that cite the old names need updating too: the default-branch comment here, and the ones in PlayerEventListener that point at B and r. I'm not adding overloads or forwarding methods under the old names, because that would leave two names for one event and defeat the point. Other implementers of these interfaces across the project still need checking so nothing fails to compile.

Nothing about order or dispatch should change. The default branch still covers every unlisted kind, still casts to EventTime and VideoSize, and still calls the video-size callback before r0. Tests should pin this down. The LibraryKindsTest loop over kinds 2 through 12 should record the new names in the same sequence as before. The onEvents and onRenderedFirstFrame test should still see the same player, flags, eventTimes and EventTime arguments. PlayerJobsTest should drive error handling through onPlayerError and get the same outcomes.